On the video detail screen, a detail response that arrives while the screen is paused is dropped. This happens, for example, when the user briefly switches away during loading. The details then never appear when they return. The response should still be shown after resuming, and no loading dialog should be left behind when the screen closes.

Right now VideoDetail's onPause calls didGetDetail, which unregisters the detail receiver. Any broadcast that lands while the activity is paused goes nowhere. The request has already been made, so on resume the screen sits without its content. I want the receiver to live for the whole life of the activity. It should be removed when the response arrives or in onDestroy, both of which already call didGetDetail. Re-registering in onResume would not help, because a broadcast sent while paused would still be missed.

So I'll drop the onPause override entirely. onDestroy will also dismiss mProgressDialog if it is showing, so a dialog doesn't outlive its window. didGetDetail's comment needs to stop listing onPause, and it still swallows the exception from a repeated unregister. The other screens are getting the same treatment.

A test should pause the activity mid-request, deliver the broadcast, and check that the detail is rendered on resume. It should also check that destroy with an open dialog doesn't crash.